The toast utility class in app.util is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it implies that an older ToastUtils exists alongside it, which confuses anyone searching for the right helper. I want the class to have a clear, descriptive name, and every caller across the app to use it: message detail, CA signing, SMS verification, chronic-disease follow-up screens and the rest. The build should compile with no reference to the old name left anywhere. Toast text, toast kind (warn, centered, right, long, if-allowed) and when each toast appears must not change.

Right now every screen that shows a toast imports app.util.ToastUtils2 and calls static methods on it. In MessageDetailActivity these are showWarnToast, for settlement-message parse failures, missing kls, mzh or category parameters, JSON errors and missing jump parameters, and showCenteredToast, for "CA已签名！", the server msg, missing doctor info and the refused-signing notice. Other callers also use showWarnToastLong, showRightToastLong and showToastIfAllowed. The only problem is the name. It does not describe the class, and the numeric suffix makes it look like a leftover second version.

I'm renaming the class to ToastHelper. That matches the other helpers this file already imports, DialogHelper, and that sibling files import, EventBusHelper and PickerHelper. I'm keeping every method name and signature exactly as it is, so each call site only changes its qualifier. I considered leaving ToastUtils2 in place as a deprecated shim that delegates to the new class. I'm not doing that, because it keeps the confusing name alive and invites new callers to use it. A clean rename that the compiler checks is simpler.

The work is mechanical but spread wide. In this activity, the import changes and each ToastUtils2.show* call becomes ToastHelper.show*. None of the arguments change, including the server-message forms such as jsonObj.getString("msg"). The same swap applies in AcSignwebActivity, SmsVerifyDialog, FillSmsVerificationActivity, AddTNBSlowDiseaseDetailActivity and the other callers. The class file itself has to be renamed along with its declaration. I also need to check for anything that references the class by string or in non-Java places, such as a ProGuard keep rule, reflection or Kotlin callers. A plain grep for "ToastUtils2" across the whole tree should come back empty when I'm done.

There are a couple of edge cases to watch. Some callers sit inside lambdas or anonymous callbacks, for example the setSerialNum callback and the NetCallback onStart and onFinish overrides. Those must be updated too, or compilation fails there. If a file happens to import both the old and new names, the duplicate should go. Behaviour inside the toast class is untouched, so threading and the "if allowed" gating stay the same.

Testing is mostly a compile check: the project builds with no symbol named ToastUtils2 left anywhere. If unit tests exist for the toast helper, they should move to the new class name with the same assertions. A quick manual pass should confirm that representative toasts still appear with the same text and style. Good candidates are the centered "CA已签名！" message, a warn toast for a missing parameter, and the long warn toast in the SMS verification dialog.